The connection screen test is meant to prove that the screen shows "searching", then "connecting", and then opens Home once the hearing aids connect. Today it cannot show that reliably. The simulated aids are on from the start, so they can connect before the screen has begun watching the connection. The test also only samples the status line between steps, so a briefly shown text can be missed. I want the test to follow the order a real user sees: search first, aids come into reach afterwards. It should see every status text, and it should check that searching comes first.

The test currently launches the app through AndroidHost and checks that the first screen is a ConnectionActivity. It then reads the status line, and it loops up to 300 times calling host.settle(100), adding the status text to a list whenever it differs from the last one it recorded. It stops when the current activity is HomeActivity, then asserts that the list contains discover_connecting, that Home is current and that the connection screen is finishing. The pair in HaRegistry is enabled by default, so the simulated aids are available the moment the app starts. The screen only watches the connection once its background work is up. That means the connection can race ahead of it, and the "connecting" state can be skipped or come and go between two samples.

I want to model the real order instead. First I set HaRegistry.leftEnabled and rightEnabled to false before launching, so nothing can connect early. The screen's readiness shows up as the guide button, button_connectionGuide, becoming visible. That background work takes real time while the Robolectric clock stands still, so settle alone won't get there. I poll with Thread.sleep(10) and idle the main looper, up to 1000 tries, until the button is visible.

Once the screen is watching, I bring the aids into reach the same way the developer menu's "Select left" and "Select right" do, through DeviceSessionManager.selectSide for Side.Left and Side.Right. That needs imports for Side, DeviceSessionManager and Looper. Sampling between settle steps is the weak point, so I attach a TextWatcher to textStatus and record every text it receives in onTextChanged. The loop then only settles until Home opens. I still seed the list with the current status before attaching the watcher, so the first entry is what the screen showed while searching.

The test should pin down three things. The first recorded text must equal discover_searching. The texts must include discover_connecting. Home must open with the connection screen finishing. One edge case is that the guide wait is bounded: if the button never shows, the loop gives up and the later assertions fail on their own rather than hanging. The method now declares InterruptedException because of the sleep. I should probably check whether other tests rely on HaRegistry's enabled flags being reset between tests.